The authorization feature's domain models (SocialProvider, SocialSource, UserInitialData) have moved into the shared KMM authorization module, and SignInMethod now lives in the top-level analytics package. The authorization navigation-event code still refers to the old locations, so it no longer compiles against the new module layout. It should resolve these types from their new homes without any change in behaviour.

This file declares the navigation events of the authorization flow: data-less singletons plus data subclasses that carry contexts, UserInitialData, social provider and source, and a SignInMethod for analytics. Today it imports the three domain models from ua.midanor.b2c.feature.authorization.domain.model and SignInMethod from ua.midanor.b2c.library.analytics.event.param. Those packages are being retired. The models are moving to ua.midanor.b2c.feature.kmm.authorization.domain.model, and SignInMethod to ua.midanor.b2c.analytics.event.param. The fragments are being repointed the same way: SocialSource in AuthByPhoneFragment and CreateProfileFragment, and also PhoneNumberInputState, CreateProfileLabel and NavigationAuthorizationInitialAction.

I'm only updating import lines. The simple type names stay the same, so no usages need to change, and I'm not adding typealiases or re-exports in the old packages because that would keep two homes alive. The context labels and AuthorizationFeatureInput keep their current packages in this file, so those imports stay. Before I finish I still need to check that the new packages declare the same members and the same nullability, so the data subclasses' constructors keep their meaning. The real test is that the whole feature compiles, and existing navigation tests should keep passing unchanged.